The billing delegate interface still declares its methods in terms of types with unclear names: nj0 for observed state, ProductEntry for handled purchases, and PurchaseType for purchase queries. The concrete repositories are moving to the Play Billing ProductDetails and to the app's ProductCache and VipStatus types. The interface needs to match them so that implementations compile and callers see meaningful types.

Right now BillingDelegate declares observeState returning nj0, handlePurchases taking a List of ProductEntry, and queryPurchases taking a PurchaseType. Meanwhile InternalBillingRepository is being reshaped to override queryPurchases with a ProductCache parameter and queryProductDetails with SkuDetails. Its imports also switch to com.android.billingclient.api.ProductDetails, and it keeps its existing VipStatus import. If the interface keeps the old signatures, those overrides no longer line up and the build breaks. So I'm changing the contract itself rather than adding adapter overloads. Leaving overloads that take both the old and new types would keep the confusing names around and force every implementation to carry dead methods. The parameter name purchaseType on queryPurchases can stay for now, even though it now carries a ProductCache. Renaming it is cosmetic.

Besides InternalBillingRepository, PurchaseRepository forwards every call to its delegate, so its overrides of observeState, handlePurchases and queryPurchases need the same types. It is probably worth checking any other implementers and callers that still pass ProductEntry or PurchaseType. The unused imports for the old types should go. A compile check is the main guard. A test could wire PurchaseRepository over a fake delegate and confirm that a ProductCache passed to queryPurchases arrives unchanged, along with the boolean flag.